When a user picks an address, on the search screen or in the location pane, the home screen and the other place screens keep searching around whatever address was stored last. They do not follow the location that is active in the user's settings. The two screens also do not keep a picked address in the same place, so they can disagree about which address is in use. On a first start, the Welcome tab should show the guest's default address and the places near it. Picking an address should make it the one every place screen uses.

Today `placeLocationProvider` builds `app.location.LocationRepository` from the user id use case and the location resolver only. Its `observeMellaLix` maps each user id to the coordinates of `fetchAddress(userId)`, which is the address stored last. Nothing in it looks at settings, so an active location chosen there never reaches the place screens. Address saving is also split. `LocationSinglePaneViewModel` gets a fresh `AddressStore` built inline each time the view model is created. `SearchLocationViewModel` gets the plain location resolver as its `locationSaver`, so a searched address is saved along a different path than one picked in the pane.

My fix has two parts. First, `LocationRepository` takes the settings repository. It switches with `flatMapLatest` from the user id to that user's settings stream and uses `settings?.mellaLix` when it is present. Otherwise it falls back to the last stored address. Second, I add a singleton `addressStoreProvider` that both view models receive. `SearchLocationViewModel`'s `locationSaver` becomes an `AddressStore`, and `reverseGeocoder` in the pane exposes the store instead of the resolver. The store's constructor now also takes the focus node holder, so the provider passes `focusNodeHolderProvider.get()`. I could keep building a store per view model, but the store keeps a cached address. Two instances would hold two caches, which is the disagreement I am trying to remove. One shared instance keeps the cache, the settings' active location and the address details in step.

On edge cases, `flatMapLatest` drops the old user's settings stream when the user id changes, so a stale active location cannot follow a new user. When settings are null, or carry no `mellaLix`, the last stored address is still used, as before. The new provider sits before `addressDetailsRepositoryProvider` in declaration order. That is probably fine if `singleton` is lazy, but I need to confirm it, or the field could be read before it is set. I also need to check that the settings repository provider and the focus node holder provider are not themselves built from anything that depends on the address store.

The home screen test should no longer seed an address and compose `HomeScreen` by hand. It should launch `MainActivity` on a first start with the backend online. It should then wait for "Blue Bistro", assert that "1 Piccadilly Circus" and "Green Cafe" are shown, and assert that "Green Bakery" is absent. That pins the guest default address flowing through settings into the place search. A further test worth adding would pick an address on the search screen and check that the home results move to it.